The redeem-voucher and top-up-voucher data classes each declare their own "should preview" flag: a property constant, field, getter and setter. The two copies are identical in meaning. Code that wants to ask "does this voucher transaction need a preview step?" cannot handle both kinds of data in one place. Each copy also has to be kept in step with the other by hand. The preview flag should be shared by voucher transaction data as a whole, so callers can read it without knowing which operation they hold. The existing property name, "shouldPreview", must stay as it is.

Today RedeemVoucherData extends Bean directly. It carries SHOULD_PREVIEW, a boolean shouldPreview field, and the isShouldPreview and setShouldPreview accessors, next to its own balance, buyer, canSendPin and pinInput data. TopUpVoucherData repeats the same preview members. Nothing in the model marks these two as related operations, and that is why the flag is duplicated. A common abstract base for "perform a voucher transaction" data, extending Bean, solves this. It would own shouldPreview, and both classes would extend it. An interface with just the accessors would still leave each class keeping its own field and Property, so a shared superclass is the better fit.

For RedeemVoucherData, the preview members and the now-unused Bean import go away. The Property import stays, because BALANCE, BUYER, CAN_SEND_PIN and PIN_INPUT still use it. The other redeem members stay as they are. The subtle part is the constant. SHOULD_PREVIEW was typed as Property<Boolean, RedeemVoucherData>, so any code referring to RedeemVoucherData.SHOULD_PREVIEW probably needs to move to the base class's constant. I still need to search for those references in services, front-end mappers and tests.

The property name must remain "shouldPreview" so that serialized JSON and any reflective Property lookups keep working. serialVersionUID stays at 1L. A test should check that redeem and top-up data, when set up with the flag true, both report it through the shared type. It should also check that the serialized property name is unchanged.